The network DTO deserializers check whether a JSON field is present through two different helpers, depending on the file. There should be one shared presence check under one name, used the same way everywhere. Readers also want a clearer name for the market's cookbook recipe count type.

In this deserializer, `marketLocale` and `totalResults` are read only after `JsonValues.isPresent` accepts the element. The recipe and recipe-page deserializers do the same check through `JsonPresenceChecker.isPresent` instead. Having two helpers for one job makes the DTOs inconsistent and lets their behaviour drift apart. I am settling on `JsonPresenceChecker` and giving its method the more explicit name `isPresentJson`. I am updating every caller: this file, `DTOUserData`, `ContactUsTicketResponseDTO`, `CookbookEventsConfigurationDTO` and the cookbook recipe classes. I am also fixing comments that name the old helper. In `DTOUserData`, the call to `UserTypeParser.parse` moves to `parseUserType` at the same time. Whether `JsonValues` has other users still needs a look before it is dropped.

The guard stays in front of each `asString`/`asInt` call, so absent fields keep their defaults. `json.asJsonObject` still throws on a non-object root, as the existing comment describes. I am adding a `MarketLocale` typealias so callers can use the name readers know, with no new class. Tests should pin down that missing fields keep their defaults and present ones are read.